In PushManager.closePushIfDeviceNotExisted, two local names make the code hard to follow. The UID pulled from the intent is called `stringExtra`, and the throwaway device built in the background thread is called `d1`. A reader can't tell what either one holds without tracing it back. Please give these locals descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same checks, the same removal path, the same return value.

The method reads the "UID" extra into `stringExtra`, and "handle" and "UK" into `handle` and `uk`. Next to those two, `stringExtra` says nothing about its content. It is used in two places. One is the non-empty check that calls `getDeviceByPushUID`. The other is inside the lambda, where it becomes the push UID of a fresh Device that is then used to remove the push over UDP or HTTP. That fresh Device is named `d1`, which is easy to confuse with the `d` looked up earlier. I'll rename `stringExtra` to `uid`, which matches `uk` and `handle`, and `d1` to `device`. I'm leaving `d` alone: it is short-lived, its scope is clear, and `device` now means the one sent to the server.

This is a pure rename and must not change behaviour. `uid` stays final, so the lambda still captures it. `device` is local to the lambda, so it can't clash with the outer `d`. The condition `udpSupport && -1 != finalHandleInt` and the choice between `UDPRemovePushFromServer(false)` and `HTTPRemovePushTokenFromServer(false)` stay as they are. No other file refers to these locals. No new test is needed. Existing coverage should still pass for a null UID, an empty UID, and a UID that matches a device with push type 0 and push off.